The Weibo login platform is out of step with the rest of the login code. The other platforms are moving to a new login callback type and a new way of reaching the app's dependency component, but this class still uses the old ones. Its user-info request chain is also written with cryptic one-letter calls that nobody can read or check. Weibo login should match the other platforms and keep working exactly as it does now.

Right now WeiboLoginPlatform stores a LoginPlatformListener and takes one in login(). It builds its IWBAPI through WeiboSdkFactory.createWeiboApi(). After authorization it gets the Weibo API from AccountComponentInjector.INSTANCE.getComponent(activity) and calls getWeiboUserInfo. The rest of that chain is .f0(), .z(Schedulers.c()) and .u(AndroidSchedulers.a()), and those names say nothing. The Wx and Twitter platforms are switching to LoginPlatformCallback, and Wx to ApplicationComponentProvider.INSTANCE.obtainComponent(...). If Weibo stays on the old types, it will probably stop matching the LoginPlatform contract and stop compiling once the old names are gone.

I'm going with the same renames the sibling classes use, not an adapter that wraps the old listener, so all platforms share one contract. The SDK factory becomes WeiboSdkHolder.createWeiboApi(); I still need to check that it builds the API the same way. For the Rx chain I'm writing out the calls the Twitter code shows: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Reading .f0() as singleOrError() is my best guess from where it sits before the scheduler calls, so I need to confirm it against the return type of getWeiboUserInfo. With singleOrError, an empty stream becomes an error, and a stream with more than one item also fails. The Consumer keeps running on the main thread. The callback field is still set only in login(). A test should check three things: the user-info request runs off the main thread, the result reaches the callback on the main thread, and an empty response arrives as an error, not as silence.